The training summary screen no longer lines up with its presenter's view contract or with the heart-rate, user and Bluetooth APIs it calls. The screen should build again and keep its behaviour: load the right session by its guid, raise the stored maximum heart rate only when this session beat it, and show the heart-rate empty state only to users with a bonded device.

Right now `TrainingSummaryActivity` overrides `getUserId()`, but what it returns is `sessionGuid`. The presenter's `loadData` passes that value to `TrainingSessionRepository.getByGuid`, so the name is misleading. The `View` interface is being reworked into plain functions: `getSessionGuid()`, `isLoaded()` and `updateMaxHeartRate`. So the activity's override has to become `getSessionGuid()`, which returns the same field. In `updateMaxHeartRate`, the code reads `it.bpm` from `HeartRate` and calls `userDetails.isInCoachMode()`, and the screen calls `bluetoothDeviceHeartRateInteractor.hasPairedDevice()`. These calls probably need to follow renames to `value`, `isCoachClientSelected()` and `isAnyDeviceBonded()`. I still need to confirm those members exist with the meaning I expect.

The coach check is not only a rename. With `isCoachClientSelected()`, a coach who has no client selected falls through to the local `profile.max_heart_rate` preference, and I want to confirm that is intended. The max logic itself stays as it is. `maxOrNull()` on an empty list gives null and nothing is written. An equal value is not stored, because the comparison is strictly greater. Tests should pin down three things. First, the presenter loads the session by the guid the view supplies. Second, the maximum is stored only when it is strictly larger, and it goes to the client record when a client is selected. Third, the empty-state card appears only when a device is bonded. Other implementers of the presenter's `View` will need the same updates.